When a user has a saved account but the app cannot read the phone's identifier, because read-phone-state permission is denied, startup should send them to the login screen rather than crash or go to the main screen. A test should lock this behaviour in.

The existing startup tests cover a saved account reaching MainNew2Activity and showing the nickname. None covers the case where the telephony service refuses to give the device ID. Startup probably reads the phone ID for auto-login. Denied permission can throw or return nothing, and the app could then crash or carry on with a bad identity. The only code touched is this test class, so I am pinning the expected behaviour: with no usable phone ID, launch lands on LoginActivity.

The setup follows the sibling test. DBConfig.saveInputDB seeds the database, and host.signIn stores the account "13800000001". After that, I use Robolectric's shadowOf on the TelephonyManager from host.app to call setReadPhoneStatePermission(false). That way the app's own getDeviceId call hits the real permission path, with no stub returning null. The test asserts that host.launch() yields LoginActivity and passes host.screen() as the failure message. I still need to check that the startup code handles the refusal rather than letting it surface as a crash.